The HUD stat panel's labels and counters carry names that don't match what they display: the "level" label shows the score, the "counter" shows depth, and the depth reset is called a score reset. Rename them so each name matches what it shows, and keep the mining tests passing.

In StatPanel today, counterLabel uses the titleDeep background and shows a field called score, which addRow bumps by 2 and getDepth returns. levelLabel uses titleScore, bonusLabel uses titleLevel, and valueLabel uses titleBestScore and backs getBest. resetScore really resets that depth counter, yet GameScene calls it right next to setScore(0), which reads like the same thing twice. I'll name every field, creator and reset after what it shows (depth, score, best, level). Comments alone wouldn't help, since the names themselves mislead, and renaming doesn't change behaviour: CounterPanel and LevelPanel keep their x positions of 28, 122, 230 and 16, 146. LevelPanel still creates no depth or level label, so its doc comment must say those setters can't be used there.

GameScene's two resetScore calls have to follow the rename. MiningTest reads labels by field name through reflection, so the strings there must change too. Otherwise they fail at runtime, not at compile time. The score-plus-bonus check now reads scoreLabel, and the "2" depth check reads depthLabel. Other reflective lookups of these names probably exist elsewhere and still need a look.